Every bid game fragment, DoublePannaFragmentStarline included, carries its own near-identical copy of the same static click handlers: review, create bid, dialog dismiss, confirm bids. Changing that behaviour means editing each game separately. The handlers should exist once and be shared by all games.

Right now the companion object in DoublePannaFragmentStarline defines onPrimaryClick, onSecondaryClick, onDialogPrimaryClick, onDialogSecondaryClick, onGameTypeSelected, onDialogButtonClick and onAlertDialogClick. Each one only forwards to reviewBids, createBid, confirmBids, onMessageOk or dialog.dismiss. The sibling Starline and Jackpot games repeat the same bodies, and the fragment parameter type and some handler names differ. That parameter type is the only reason for the duplication. I plan to declare the generic handlers once, as @JvmStatic members in MarketBidFragment's companion, taking a MarketBidFragment. StarlineBidFragment probably derives from it, so the Java dispatchers can keep calling them through each game's class as inherited statics. In this file I keep only onDialogButtonClick, because the other handlers move to the base.

The dismiss handler lands in the base as onDialogDismissClick, not onAlertDialogClick. TriplePanna's confirm handler was called onDialogTextClick rather than onGameTypeSelected. So every Java caller using the old names still needs a look and a rename. A test should check that each game's primary, secondary and game-type clicks still reach reviewBids, createBid and confirmBids, and that the dialogs still dismiss.